The points-order detail screen shows the recipient's phone number in full next to the name, while the other order screens mask it. It should be masked the same way here, so the screens are consistent and the full number is not on display.

Today the detail screen builds tvNamePhone from bean.getName(), a space, and bean.getPhone(), with a null phone turned into an empty string. Nothing else touches the number, so every digit shows. The address goes through an AddressBean binding, but the name and phone line is set directly. That makes this one setText call the only place to change. I normalise the phone to an empty string first so the null case stays as it is. For a number longer than 7 characters I keep the first three characters, add "****", and append everything from index 8 on. Shorter values, including the empty string, are shown unchanged.

I keep this inline rather than adding a helper. The other order screens probably do the same masking in their own code, and that needs a look so all of them agree. A test should check the exact text for a typical 11-digit number, for a null phone, and for a number of 7 characters or fewer.